MultiCaseLambda and many similar callback classes implement their own two-argument function interfaces, such as ev3, instead of Kotlin's standard two-argument function type. Kotlin and Compose code expecting that standard type cannot take them directly. They should all share Kotlin's standard type.

Right now MultiCaseLambda implements ev3, stores its wrapped callback as an ev3, and both constructors take an ev3. The rest of the project has the same split. Other callback classes use Lambda2, TwoArgFunction, BinaryFunction or SuspendFunction2, and all of these appear to be the same two-argument invoke under different names. Keeping several aliases means one class's callback can't be handed to code typed against another. The cure is to standardise on kotlin.jvm.functions.Function2 everywhere instead of picking one local alias, because Kotlin lambdas and Compose content already compile to that type.

In this file I import Function2 and swap it in for the implemented interface, the function field, and both constructor parameters. I also fix the class doc so it names Function2. None of the case logic changes. caseId is still chosen by the constructor, and the int-first constructor still sets it to 9. The same swap is needed in MultiFunction2, ItemSource3.buildItems, ObjectEmitter.emitTo, SuspendLabelState.collector, and the Kotlin classes that use TwoArgFunction. After that I should check that no remaining call site still expects ev3 or one of the other aliases. A test should build MultiCaseLambda from a plain Kotlin lambda, confirm that invoke dispatches by caseId, and confirm that the default branch is taken for 9.